The Robolectric tests for the home screen pull helpers from two driver classes: some from AppDriver (start, waitFor, app, next, screenText) and the rest from HomeDriver (startAs, menuTap, rows, frame, back, dialog, press). A single test often mixes both, so whoever writes or reads a test has to remember which class holds which helper. This split has no clear reason. I want every test, HistoryTest included, to reach all of its helpers through AppDriver alone, with no change to what any test checks.

HistoryTest imports back, frame, menuTap, offers and text statically from HomeDriver. It also calls HomeDriver.startAs and HomeDriver.rows by class name. SideMenuTest, RedeemTest, HomeOffersTest and StartupPopupsTest work the same way, except that they also call AppDriver directly for waitFor, app, next, screenText and placeDevice. The boundary between the two classes is arbitrary. Since AppDriver already handles app-wide setup, it is the natural single home for these helpers.

I plan to move the HomeDriver helpers into AppDriver and point every caller at AppDriver. For HistoryTest that means switching the static import owner for back, frame, menuTap, offers and text, and qualifying startAs and rows with AppDriver. I could keep HomeDriver as a thin class that delegates to AppDriver. I won't, because that leaves two names for the same helpers, which is the confusion I'm trying to remove. HomeDriver itself probably goes away once nothing refers to it, but I still need to search the project for any remaining users before deleting it.

The main risk is a name clash when the two classes merge. Both SideMenuTest and HomeOffersTest import a menu helper, while RedeemTest uses AppDriver.menuList(h).getChildAt(0) where it used to call HomeDriver.menu(h). I need to check exactly what each of those returns before I rely on it. None of the assertions change. The dates, the blinking AnimationDrawable on only the recent row, the empty-history view, and the Back sequence all stay identical. So the existing tests are themselves the check: if they compile and pass with only the helper owner changed, the merge kept behaviour intact.